The sign-in tests only check some account types. Nothing confirms that a faculty account or a management/admin account signing in lands on its own main menu with a personal welcome. A regression there would pass unnoticed, so both staff homes need coverage.

The existing tests in SignInTest drive MainActivity through Robolectric and the Steps helper, and they check refusal of wrong or empty credentials. Nothing in SignInTest asserts where a staff login ends up. The routing probably keys off the stored UserType. Staff are exactly the users who reach the registration features, so I want their destinations pinned down. I add a test that calls Steps.login for "faculty1"/"faculty123" and "admin1"/"admin123". It asserts the returned activity is talreren.faculty.faculty_main_menu or talreren.management.management_main_menu, and that its visible texts include "Welcome Suresh" or "Welcome Lakshmi".

Checking the concrete class catches a wrong route. The greeting text catches the wrong user's name being loaded. These accounts and names have to exist in the seeded test data, and that still needs a look. The new registration test also depends on Steps.login returning the staff home for its menu clicks, so this test guards that assumption too.